Several DAOs each repeat the same rules for reading query results: return null when nothing matches, fail when a single-row lookup finds more than one row, and report an empty list as null. The copies drift and are hard to keep consistent. One shared definition should govern every DAO.

In ObservationDAOImpl the observation lookup runs the criteria query and checks the list by hand. It returns null when the list is null or empty. It throws IllegalStateException, with a message listing observingMode, observationType, startTime and endTime, when there is more than one row. Otherwise it casts the first row to Observation. AbstractObservationDetailDAOImpl already has a protected querySingleResult that does the same thing. It is tied to that class hierarchy and it takes a DetachedCriteria, so ObservationDAOImpl, which extends AbstractObservingModeDAOImpl, cannot use it.

I want a package-level static helper that takes the result list rather than the criteria. Any DAO in the package can then call it no matter what it extends. A companion method covers the null-if-empty list rule. Here, single-row lookups become one call that keeps the same message text, and the java.util.List import goes away. The other callers of querySingleResult and the hand-written empty-list checks in other DAOs have to move over as well. A test should pin down all three outcomes: a null or empty result gives null, one row is returned, and two rows throw with the exact message.